The PNC newborn counseling checklist shows the second counseling item three times in a row, so counseling points three and four never show up. Health workers can't record those topics. Each counseling item should appear exactly once, in order.

Right now the newborn counseling section of ChecklistData adds a ListCheckBox built from getStr(R.string.pnc_newborn_counseling2) three times in a row. The entries after that move on to counseling5 and counseling6. The cause looks like a copy-paste slip: the second and third copies were meant to use pnc_newborn_counseling3 and pnc_newborn_counseling4. The fix is to point those two entries at the correct string resources. Removing the duplicates would be wrong, because that drops items three and four instead of restoring them. Both strings probably already exist in the resources, but I still need to check that they are defined in every locale. Otherwise the build fails or the app falls back to the default language.

A test should pin down that no label repeats in the list returned by getNewbornCounselingList. I build a set of labels and assert that each add succeeds, naming the offending label on failure. That catches this slip and any similar copy-paste duplicate later. Saved checklist state might be keyed by position or label, so I should check how stored answers map onto these items.